On Fridays the widget posts the "Jelang Jumatan" notice and, shortly after, switches the phone to priority-only mode (alarms only) so it stays quiet during Jumatan. Once Jumatan is over, the widget should turn full ringing back on. That return fails if Android ends the app's process in the meantime: the phone stays silenced indefinitely, and the user misses calls afterwards. The phone should ring again after Jumatan whether or not the app was restarted in between. This applies to both the simple and the tablet widget.

Today the knowledge that the app itself put the phone into do-not-disturb probably lives only in a static field on the provider class, `m_bDoNotDisturb`. The tests do not reset it in setup, though they reset `m_Player`, `mInformasi` and `lAntiBouncing` per provider class. When the process dies, that flag is gone. On the next update after Jumatan, the provider no longer knows it was the one that quieted the phone, so it never restores `INTERRUPTION_FILTER_ALL`. The likely fix is to keep that fact somewhere that outlives the process, probably in the shared preferences. The provider would then restore the filter based on that record rather than on memory. I need to check how both providers share this code so the fix covers both.

I don't want to simply restore ringing whenever the phone is in priority mode after Jumatan. The user may have chosen that mode themselves, and the widget should only undo what it did. So the persisted marker has to be set when the widget quiets the phone and cleared when it restores ringing.

For the test, the existing Jumatan scenario in `TabletWidgetProviderTest` covers the quieting, the label starting with "Jumatan ", the `backrouna` background, and the filter coming back within a single process. I'll move it into a static helper on `SimpleWidgetProviderTest` that takes the provider class, so both widgets run the same scenario. Between the 25-second quieting and the later Friday update, the helper calls `freshProcess()`, and it still expects `INTERRUPTION_FILTER_ALL` afterwards. Setup must also reset `m_bDoNotDisturb` to false, so a leftover static value cannot let the test pass while the persisted state is broken.